Movement directions are written as bare numbers throughout the game: 1 for left, 2 for up, 3 for down, 4 for right. That spreads across slides, conveyor belts, keyboard input, the AI, bombs and bombers. The codes are easy to mix up and hard to read. Directions should be referred to by name everywhere, with behaviour unchanged.

In EntitySlide the constructor looks at the name for "Haut", "Bas", "Droite" or "Gauche" and sets direction to 2, 3, 4 or 1 along with the matching texture. Other classes compare against the same literals: EntityTapisRoulant, EcouteurClavier, IA, EntityBombe and EntityBomberMan. Comments are the only thing keeping the mapping straight. There is already a Constantes class with a NULL value. I'll use named direction values from Constantes, GAUCHE, HAUT, BAS and DROITE. They must hold exactly 1, 2, 3 and 4 because directions are also sent between clients and compared across classes. Rewriting only some sites would be worse than leaving them all alone.

Edge cases stay the same. A slide name with none of the four words still leaves direction at 0, and the order of the checks does not change. The remaining files also need a look for literal direction comparisons, for example the rebond reversal in EntityBombe. A test should check that each slide name maps to the same numeric direction as before, and that a name with no match still gives 0.